The search suggestion adapter extends a base class and activity type with unclear short names, and it overrides methods named d, i and q. It is hard to tell which framework callbacks these are, or whether they are ever called. The adapter should be written against the standard AndroidX cursor adapter and fragment activity, using the real callback names. Its behaviour should stay the same, so it keeps working as other screens move to the same standard types.

Right now SuggestionCursorAdapter extends r0.a_2 and its constructor takes a u_2 activity, which it passes to a one-argument super call. The overrides d, i and q act like convertToString, bindView and newView. d returns the "suggestion" column. i finds tv_title and fills the row. q inflates suggestion_layout without attaching it. Nobody reading the class can confirm those mappings, and the neighbouring fragments and adapters are moving to Fragment, FragmentActivity and RecyclerView.Adapter, so this class needs to move too.

I'll extend androidx CursorAdapter and take a FragmentActivity. For the super call I'll use the three-argument constructor with a null cursor and flags 0, so no content observer is registered and the cursor can be swapped in later. The overrides get their real names. newView has to take the full (Context, Cursor, ViewGroup) signature even though it only uses parent. If a name or signature is wrong, @Override fails to compile, which is the check I want. The constructor keeps the inflater and listener setup it has now. Callers that build this adapter, probably VideoListFragment with its SearchView, still need a look to make sure they pass a FragmentActivity. A test should check three things: convertToString returns the suggestion column, newView inflates the row layout unattached, and bindView fills tv_title for a given cursor row.